The transition setup in SceneTransitionBuilder is hard to read and fragile. It reaches straight into a transition's target collection through a field named `f`, adds children through `transitionSet.N`, and registers a listener through `M` using an `InvalidateListener`. Nobody can tell what these calls do without digging. The code should use the clear public transition API, so the intent is plain and internal layout changes cannot break it.

Today the builder creates a TransitionSet with three parts. A TranslationTransition covers avatar, subtitle, title, icon and badge. A ColorTransition on BackgroundColor covers icon, and an AlphaTransition covers badge. Targets are added by mutating `translationTransition.f` and the other transitions' `f` fields. Children join the set through `N`, and a listener is attached with `M`. That listener forwards its boolean to `container.setInvalidateOnDraw`. The names are unclear, and writing into a raw collection skips whatever bookkeeping the transition does when a target is added. A neighbouring factory already uses `addTarget` and `addTransition`, so these calls should read the same way.

I'll switch to `addTarget`, `addTransition` and `addListener`. The listener type becomes `TransitionStateListener` with `onRunningChanged(boolean)`, and its body still calls `setInvalidateOnDraw(enabled)`. The existing comment about forwarding the enabled flag stays accurate. It still needs checking that the custom transition classes expose these methods and that the listener type and callback exist with this signature. Everything else that used `InvalidateListener` or the `f` field probably needs the same update. A test should confirm each transition ends up with exactly its intended targets and that the set holds all three transitions. It should also confirm that starting and ending the transition toggles the container's invalidate-on-draw flag on and then off.